The first time the activity resumes, the sound layer is never told to resume. On every later resume it is. This special case rests on the belief that the music is already being prepared at construction. The wanted outcome is that every onResume, the first included, resumes sound the same way, so playback is consistent.

Today onResume in SimpleFramework keeps a flag, primeraReanudacion, and skips sonido.AndroidReanudar() on the first resume only. The comment justifies the skip by saying the music is already being prepared from the constructor. That ties the first resume to an assumption about what happens at construction. If the assumption does not hold, the first resume leaves sound un-resumed while every later one resumes it. I want one uniform path: call AndroidReanudar on every resume, which lets me drop the flag and the comment.

I am not adding a smarter guard to onResume. The simpler contract is that AndroidReanudar is always called. What it must tolerate still needs a look in SimpleFrameworkSound. It probably has to cope with being called while the music is still preparing, or before anything has paused it. A test should check that the first onResume calls AndroidReanudar exactly once. It should also check that tick scheduling is unchanged: ultimoTick is reset and the tick is posted with a 16 ms delay.